Code in the feed module looks up its drawables, strings, integers, ids and styleables through `com.avast.android.feed.FeedResources` rather than the module's generated `R` class. That indirection no longer fits how the feed code is built. Card decoration, placeholder loading for feed images and native-ad decoration should resolve their resources straight from the module's own generated resources. This keeps the build consistent and keeps resource references checked by the resource compiler. Behaviour must not change: the same placeholder, background icon, button label and layout ids should be used as today.

ViewDecorator currently imports `com.avast.android.feed.FeedResources` and reads every resource id through it. These include the `feed_bg_icon` drawable tinted with the card's style colour, the `feed_promo_admob_card_button` string used as the button label when no action is present, and the `ic_feed_placeholder` drawable. Picasso uses that placeholder in `fillDrawable`, `applyPlaceholder` and the URL branch of the loader. `ResourceUtils.getResourceName` also uses it to build a placeholder path when the image URI is empty and `fillPlaceholder` is set. None of this logic is wrong. The problem is only where the ids come from.

The need is to drop `FeedResources` and use `com.avast.android.feed.R`. The same pattern appears in CardNativeAdDecorator, AbstractCardGraphic and AspectRatioFrameLayout, so I am doing the swap across the feed module in one go. Leaving a mix would keep `FeedResources` alive with no clear reason. Every id in this file maps one-to-one: the names stay the same and only the owning class changes. That makes this a mechanical rename, not a behaviour change.

I could have kept `FeedResources` as a thin alias forwarding to `R`. That would add another layer that can drift from the real resources, so referencing `R` directly is simpler and gives compile-time checks. I also considered moving to `ResourcesCompat.getDrawable` in ViewDecorator, as AbstractCardGraphic now does. I am leaving the existing `resources.getDrawable(...)` call and its null check alone. This change should stay a pure reference swap, and changing drawable loading here would be a separate decision.

For edge cases: the placeholder path case depends on `ResourceUtils.getResourceName` returning a name that `loadImage` can resolve again. Since the same drawable is referenced, that round trip behaves as before. The `resId == 0` check for unresolved resource refs in `fillDrawable` does not involve `FeedResources`, so it is unaffected. I need every name (`feed_bg_icon`, `ic_feed_placeholder`, `feed_promo_admob_card_button`) to actually exist in the module's resources under `R`. If any of them lived only in `FeedResources`, the build would break, so I should confirm they are defined in the feed module's res folders.

Other files also have to change. CardNativeAdDecorator uses `R.string.feed_adv_advertisement` and `R.integer.feed_config_admob_body_max_letters_count`. AbstractCardGraphic's ViewHolder looks up all of its view ids through `R.id`. AspectRatioFrameLayout reads its styleable attributes from `R.styleable`. After the swap I should search the whole feed module for any remaining `FeedResources` references and remove the class once nothing uses it. Layouts and resources that other modules reach through `FeedResources` probably need checking too.

A test should confirm that when a card has no action, the button text equals the `feed_promo_admob_card_button` string. It should also confirm that an unresolvable resource reference or a non-URL image source ends up with `ic_feed_placeholder`, and that the background drawable is still tinted with the style colour. A successful build is the main guard, because any missing resource name fails at compile time.